The cloud event list test only checks the first load and that the search button is enabled. It never checks that a second search, started a few hours back, narrows the list to the matching events. A filter or time-of-day bug could slip through unnoticed.

The cloud event list test opens the activity and waits for the rows. It checks the first row's label and its time against the newest gate event, then stops once `search_btn` is enabled. The time filter itself is never tried. The matching helper in ActivityEventListTest, `searchFromYesterday`, sets only the date picker, so even a shared helper would not test the hour and minute of the start. Going back a full day would probably include every fixture event anyway. I am making the shared helper in ActivityEventListTest take a start time in milliseconds. It sets the date picker, then the time picker behind `btn_event_starttime`, confirms the dialog, and returns the start rounded down to the minute. I reuse it here rather than copying the dialog handling.

The test clicks the search button and asks for events from three hours ago. It waits until the loading footer is gone and the adapter has rows. Then it checks that the row count equals the number of `gate.events` with a time at or after the returned start. Rounding down to the minute matters, because the picker holds minutes and the comparison must use the same bound. The wait only passes with a non-empty list, so the gate fixture probably needs at least one event inside the last three hours. That is worth checking.